The anchor-side auction seat list dialog no longer matches the shared pieces it depends on. The recycler setup helpers, the auction view model methods, the resource data accessor and the list adapter's inflate helper have all been reworked, and the audience seat list dialog and other screens have already moved over. This dialog still uses the old forms. It should be brought in line with them without changing what the anchor sees: a vertical list of applicants, a tap that approves a seat and records the stat, and a pull-to-refresh that keeps the current rows when nothing usable comes back.

Right now the dialog sets up its recycler with `recyclerView.config(0).build()`. Tapping a row calls `viewModel.agreeApplySeat(userInfo.uid)` and then `LiveRoomClickStats.clickAuctionAgreeSeat()`. `requestSeatList` calls `viewModel.queryApplyAuctionList()` and passes the result to the top-level `getDataOrNull(it)`, with an explicit cast to `QueryApplyAuctionRspBinding?`. The adapter inflates rows through `inflate(parent, ...)`. The audience dialog and the PK invite fragment are moving to a different set of names: `useLinearLayout()` on the recycler, `queryApplyUsers()` on the view model, a member `getDataOrNull()` on the resource that needs no type argument, and `inflateItemView` on the base adapter. This file needs the same update so it keeps compiling against them.

I'll make the equivalent swaps here. The layout mode 0 builder becomes `useLinearLayout()`, which is the same call the audience dialog now uses for its 0 mode. The approve action becomes `viewModel.decideAuction(uid)`, and the stat call after it stays as it is. The query becomes `queryApplyUsers()` followed by the member `getDataOrNull()`. That lets me drop the cast and the `api.resource.getDataOrNull` import, since the member accessor should carry the response type itself. I'd rather rely on that typed accessor than keep a cast that could hide a mismatch. Row inflation becomes `inflateItemView`.

The null handling must not change. A null resource, null data or a null `applyUserList` all skip `updateSeatList`, so the rows already shown stay in place. A row with no `UserInfo` tag does nothing, and the dialog still closes only after the approve call returns. The nearby comment still says `agreeApplySeat`, so it should probably be reworded to match. A test should check four things: the list is laid out linearly, an empty or failed query leaves the existing rows, a successful one replaces them, and tapping a tagged row calls `decideAuction` with that uid before the stat and the dismissal happen.